The file-type helpers that classify a file name as an image, video, audio or text document, and the MIME lookup by name, still lowercase the extension with the old Kotlin case-conversion call. That call is deprecated, so the build shows warnings, and it depends on the default locale. The helpers should lowercase extensions the current, locale-independent way. Every file that the helpers classify correctly today should be classified the same way afterwards.

Today getMimeTypeByName, isImage, isVideo, isAudio and isTextDoc all take fileName.getFileExt() and call toLowerCase() on it. getFileExt returns the text after the last dot, or an empty string when there is none. The result is then either passed to getMimeType or checked by substring against an exclusion list such as "tif", "djvu", "wmv", "aiff" or "csv", and after that the MIME check runs. toLowerCase() is deprecated in current Kotlin and uses the default locale. Under a Turkish locale, for example, an upper-case "I" does not become a plain "i". So an extension like "TIFF" or "AIFF" probably fails the "tif" or "aiff" exclusion, and getMimeType may be given a key that does not exist.

I want to swap each call for lowercase(), which uses the invariant root locale. I could write toLowerCase(Locale.ROOT) instead, but that is also deprecated, and lowercase() needs no import. The exclusion lists, their order and the MIME conditions do not change, and isPresentation and isSpreadsheet lowercase only through getMimeTypeByName. Any other toLowerCase() calls in the project probably need the same treatment and are worth a search. A test should run under a Turkish default locale and check that isImage("SCAN.TIFF") and isAudio("SONG.AIFF") return false, that mixed-case names such as "photo.JPG" classify the same as their lower-case form, and that a name without a dot still works, because an empty extension never matches the exclusion lists.